Several comments in the JSON converter misdescribe how incoming values are read. They say a date sent as a JSON string is rejected, and that fractional values for "order" or "creationTime" throw. Neither matches how the values are actually parsed. The comments should state the real accepted and rejected inputs, so that maintainers and API users are not misled about what clients may send.

The Date adapter calls json.getAsLong(), "order" goes through orderElement.getAsInt(), and "creationTime" through creationTimeElement.getAsLong(). As I understand Gson's primitive accessors, a string holding digits parses fine, so "12345" becomes a valid epoch date. Non-numeric text or a JSON object still fails. A fractional number is narrowed, so 2.7 for order becomes 2 instead of throwing. The current comments claim the opposite on both points. I could change the code to match the comments and reject strings and fractions. That would tighten what the service accepts and could break clients that already send numeric strings. So I am only correcting the documentation and leaving parsing behaviour as it is.

The comments need to separate two cases. Non-numeric input throws, and for order that exception is still wrapped in the outer RuntimeException. Fractional numbers are cut down silently. A fractional value sent as a string probably still throws, so I won't claim more than that. The State enum's javadoc is fixed alongside, since its wire names are lowercase and come from getName(), not hyphenated. A test should pin a numeric-string date being accepted, a fractional order being cut down to an int, and non-numeric text failing.